The list adapters still extend base classes with numbered names, BaseAdapter2 and BaseViewHolder3. The numbers say nothing about what the classes are for, and they make the adapter code harder to read and search. The scrap order adapter, like the other adapters, should use the plain base adapter and view holder names. Behaviour must not change in any way.

ScrapOrderAdapter extends BaseAdapter2. Its onCreateViewHolder is declared to return BaseViewHolder3. It inflates the layout named by the view type and returns a VehicleCountViewHolder or a DetailsViewHolder for the two known layouts. Any other type falls back to a bare BaseViewHolder3. Both inner holders extend BaseViewHolder3. The base classes are being renamed across the codebase to BaseAdapter and BaseViewHolder, so this file has to follow or it won't compile. I could leave the old names around as aliases or thin subclasses, but that keeps two names for the same thing alive. A straight rename across every adapter is cleaner.

The work here is mechanical. The superclass, the return type of onCreateViewHolder, the fallback holder, and the two holder superclasses all move to the new names. Nothing else in the file should need edits: the EventRelay subject, the bindings, and the onBindViewHolder logic don't mention the old class names, though I still need to check the parts of the file I'm not editing. The same rename has to reach CheckableItemAdapter, IssueListAdapter, OrderItemAdapter, RouteTimelineAdapter, including a comment there that names the old class, and the Kotlin PreloadV2Adapter. I also need a project-wide search for anything else that still uses the old names. Testing comes down to a clean build plus a quick check that each view type still gets the right holder and that unknown types still get the plain holder.